Binding classes such as AccountUnitsBinding inflate their layouts from hard-coded integer resource IDs, for example 2131558702. These numbers break silently whenever resources are regenerated or reordered. Each binding should refer to its intended layout by name, so it always inflates the right view and stays readable.

Right now AccountUnitsBinding.inflateWithComponent hands the literal 2131558702 to ViewDataBinding.inflateInternal. That value only matches a layout by accident of one particular resource table. If a layout is added or removed, the ID can shift and point at the wrong layout or at nothing. The binding would then crash at runtime or bind against the wrong views, and nothing would flag it at build time. The fix is to use the generated constant R.layout.sub_unit_item instead and import md.esempla.mtc.R. That keeps the call shape exactly as it is today.

The same pattern shows up in many other binding classes: CheckableItemBinding2, DocumentItemBinding, IssueRequestBinding, StoreInfoBinding, OptionBaseBinding and others. They should all switch to named R.layout references in the same pass. For each one I have to check that the chosen layout really has the views the binding's fields expect, because picking the wrong name only moves the bug. A test should inflate each binding and check that its fields are non-null.